The invite-income ranking screen repeats the same paged-list setup as several other fragments (my invites, money history, friends): a vertical list, a loading placeholder until the first answer, pull-to-refresh going back to page 1 and load-more asking for the next page. Each copy has to be kept in sync by hand. The setup should live in one shared place, and every screen should keep behaving exactly as it does today.

Right now `InviteFragment.initAll` finds the `recyclerView`, gives it a `LinearLayoutManager` and the `InviteAdapter`, and sets `layout_empty_loading` as the empty view. `setListener` then finds the `srl` SmartRefreshLayout and installs an `OnRefreshLoadMoreListener`. On refresh it sets `page = 1`, on load-more it does `page++`, and both then call `requestList`. `MyInviteFragment`, `MoneyHistoryFragment` and `FriendFragment` have the same block, word for word except that `FriendFragment` holds the RecyclerView in a local `list`. The only real difference between them is which adapter they build and what `requestList` does.

I'll add a protected `pagedList(adapter, request)` to `BaseFragment`. It wires the list, the empty view and the refresh listener, with the request passed in as a lambda. Every fragment then calls `pagedList(adapter) { requestList() }` from `initAll`. A base class with abstract `createAdapter`/`requestList` hooks would also work, but it would force every `BaseFragment` subclass to take part, which is more than these screens need. Inside the helper I'll go through the existing `refreshLayout()` helper rather than a non-null `findViewById`, so a layout without `srl` is skipped instead of crashing. The listener is now attached in `initAll` rather than `setListener`, which should be harmless as long as no pull can happen in between. That leaves `InviteFragment.setListener` empty, and the RecyclerView and refresh-listener imports can go. `FriendFragment` keeps its item click handler. A test should check that a pull requests page 1, that a load-more requests the next page, and that the loading placeholder shows before the first response.